The aspect-ratio image view reads its XML attributes (adjust, relativeTo, widthRatio, heightRatio) by hard-coded positions in the styled attribute array. Those positions are correct only while the declared attribute set keeps its current order. Adding or renaming an attribute could silently make the view read the wrong value. The measuring code is also hard to follow: it has locals that nothing reads, and the width and height variables carry each other's names. I want attribute lookups that stay correct as the attribute set changes, and measuring code whose names say what they hold, with layout results unchanged.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and reads the values at fixed indices. Index 0 is the adjust flags, 1 is heightRatio, 2 is relativeTo and 3 is widthRatio. That mapping happens to match the attributes sorted alphabetically, which is probably why it works today. But the index order comes from how the resource tooling lays out the styleable array, not from anything in this class. If someone adds an attribute such as a new ratio option, every later index can shift. The view would then quietly treat a float as a resource id, or the reverse, and nothing would fail at build time.

The fix the generated resources already offer is to read each value through its own styleable constant: R.styleable.AspectRatioImageView_adjust, _relativeTo, _widthRatio and _heightRatio. The build tooling keeps those constants in step with the array, so the lookups cannot drift. The defaults stay as they are: 0 for adjust, -1 for relativeTo (no ancestor cap), and 1 for both ratios. I considered keeping the numbers and adding comments, but a comment cannot follow a reorder, and the named constants make the code explain itself anyway.

While I am in this class I also want to clean up onMeasure. It starts by pulling the mode and size out of both measure specs into four locals, and nothing else in the method reads them. The later logic works from the padding-free sizes and rebuilds the specs itself, so those four lines can go. The ancestor walk copies parent into a ViewParent temporary before casting it to View. The while condition already checks parent instanceof View, so casting parent directly is enough. The more misleading problem is in the single-axis branches. When only adjustWidth is set, the computed value is a height but it is named newWidth, and the comment has to warn the reader about that. The adjustHeight branch has the mirror mistake. I will swap the names so newHeight holds the height from widthSize times intrinsic height over intrinsic width, and newWidth holds the width from heightSize. Then the comments can just describe the maths, for example width 300 with a 200x100 drawable gives a height of 150.

None of this should change behaviour. The formulas, the rounding by adding 0.5 before truncating, the padding added back, and the EXACTLY mode all stay the same. The guards against a drawable with a non-positive intrinsic size also stay, so drawables without an intrinsic size still leave the incoming spec alone. Although nothing outside this class changes, I still need to look at the attrs declaration. I want to confirm the four attribute names match the constants I plan to use, since a name mismatch would fail to compile and would show up at once.

A test should inflate the view from XML with every attribute set to a distinct value and check that each one lands in the right field. A second case should add an extra attribute to the declaration, if that is practical, to show the lookups survive reordering. Measurement tests should pin the existing numbers: width 300 with a 200x100 drawable and adjust set to width-only gives a measured height of 150 plus vertical padding. The height-only case should give the matching width.